The amount-extraction code in the OCR activity is hard to follow because several locals and one helper have names that do not match what they hold. The value found with the "Op Gratuita" labels is called `opGravada`, even though a separate `op_gravada` field exists. The IGV and ISC lookups are called `totalAGlobal` and `totalBGlobal`. The positivity check has a confusing name. The repeated-amount scanner uses terse names. I want names that say what each value is, so future edits to the tax fields do not wire the wrong value. Extraction output must stay exactly the same.

Today the totals section calls `findMoneyByLabelAcrossSources` once per receipt field and stores the results in locals. Most names match their labels. A few do not. The lookup over "Total Op. Gratuita", "Op Gratuita" and "Operacion Gratuita" lands in a variable named `opGravada`. That variable then feeds the `op_gratuita` JSON key. A few lines later, `op_gravada` is filled from `opImponible`. The output is currently correct, but a reader who sees `opGravada` next to the `op_gravada` key could easily "fix" it into a real bug. The IGV/IVA and ISC lookups are named `totalAGlobal` and `totalBGlobal`, which give no hint that they are tax amounts. The filter on visible body amounts calls `localExtractFieldsPositive`, a name whose meaning is unclear. All it does is return `d > 0.0`.

So the fix is renaming, nothing more. `opGravada` becomes `opGratuita`, the two tax lookups become `igvGlobal` and `iscGlobal`, and the helper becomes `isPositive`. I considered folding the `> 0.0` check inline into the filter lambda. A named predicate keeps the chained sequence readable, and the helper is trivial either way. I also considered renaming the JSON keys to match the old variables, but the keys are the output contract, so they stay. Only the Kotlin identifiers move.

`collectRepeatedMoneySignals` has the same problem on a smaller scale. It clamps `startIndex` and `endIndex` into `s` and `e2`, collects normalized amounts into a list called `counts`, and returns the keys whose frequency is at least 2. The list is not counts; it is the raw amounts, and the counting happens later via `groupingBy`. I'll rename to `start`, `end` and `amounts`. `e2` is declared `var` but never reassigned, so `end` can be a `val`. The comments above the clamps stay accurate. The empty-list guard is still needed because `coerceIn(0, -1)` throws. The `end <= start` early return still means a single-line range yields nothing.

Edge cases to keep intact: the loop bound is inclusive (`i <= end`). Lines mentioning "TOTAL OP", "IGV", "ISC" or "IMPORTE TOTAL" are still skipped. The digit look-alike regex for O, Q, D and d is unchanged. None of that logic moves, only names.

Renaming a private method means checking for other call sites of `localExtractFieldsPositive` in the class and updating them. I also need to confirm there isn't already an `isPositive` member or extension in scope that would clash or shadow. The locals are function-scoped, so their renames only need a check that every reference in the extraction function was updated. In particular, the three `json.put` calls for `igv`, `isc` and `op_gratuita` must use the new names. Other files may be touched alongside this. I'd probably grep the project for the old names to make sure nothing else relies on them.

A test should pin down that behavior is unchanged. For a receipt text carrying an "Op Gratuita" amount and a separate imponible amount, `op_gratuita` and `op_gravada` must each get their own value. IGV and ISC lines must fill `igv` and `isc` when the tax block lacks them. For `collectRepeatedMoneySignals`, an empty list and a one-line range both return an empty set. An amount appearing twice across the range is returned and one appearing once is not. An amount on a skipped IGV line does not count.